Across the app, fragments register their toolbar menus by casting the hosting activity to MenuHost before adding or removing a menu provider. That cast is redundant noise, and compiler warnings of the same kind appear elsewhere. The code should drop it and other needless casts and temporaries, with menu behaviour unchanged.

UploadAudioFragment's onCreateView currently casts requireActivity() to MenuHost and then calls addMenuProvider with this fragment, viewLifecycleOwner and Lifecycle.State.RESUMED. The cast is only there for the type system. The activity that requireActivity() returns probably already exposes addMenuProvider and removeMenuProvider directly, because FragmentActivity descends from ComponentActivity, which implements MenuHost. If so, the compiler flags the cast as useless, and the MenuHost import exists only to serve it. I'll call addMenuProvider on requireActivity() directly and remove the import. The arguments stay the same, so the provider is still tied to the view lifecycle at RESUMED.

The same pattern appears in EpisodeDetailFragment and in the add and remove helpers in WeatherFragment. I'll clean those up together with the other no-op casts and redundant locals that the compiler flags. A test only needs to confirm that the upload screen's menu still shows up once the view reaches RESUMED and goes away with the view lifecycle.